The remote-call task classes, including TimedEventTask, are written against single-letter names such as h0, h0.a_2, a(), a, h and Y0. Nobody can tell what a task sends or which timestamp it uses without tracing each letter. The code should read in meaningful terms, with the service, task base, call method, timestamp and measurement calls named for what they do, and behaviour unchanged.

TimedEventTask extends h0.a_2 and gets its service through service.super(true). Its a() method falls back to the inherited field a when timeMillis is null, which guards against unboxing a null Long. It then calls service.h.Y0 with category, action, extras, flagA, flagB and the time. Every piece of meaning here is hidden behind a letter. The rename has to run across the whole package at once: h0, its inner task class, the abstract method, the inherited timestamp fields and the measurement interface's methods are shared by BundleSendTask, ServiceCallTask, the activity tasks and the tests. Renaming only this file would leave it unable to compile.

In this file I replace h0 with MeasurementClient and a_2 with MeasurementClient.Task. The method a() becomes call(), the field a becomes timestamp, and h.Y0 becomes measurement.timedEvent. The null fallback, the argument order and the super(true) flag stay exactly as they are, and I reword the comment to name timestamp. ServicePartsTest needs updating too, because it asserts recorded call names and reads the inherited timing field. A test should still check that a null timeMillis sends the inherited timestamp and a non-null value sends itself.